The placeholder-filling method on the Globals class is hard to read. Its parameter and local variable are called str0 and str1, which say nothing about what they hold. The same kind of opaque naming turns up in other places, such as the loop that seeds the jscss table in the database adapter, where the array and counters are sArr, i1 and j1. I want these renamed to descriptive names so that future maintainers can follow the code easily. Behaviour must not change at all: the same output for every subject and every input string.

fillTemplate takes a string, copies it into a mutable local, then picks a branch on AppSettings.subjectCode. MATE10_GIM, MATH2 and MATE10_LIC replace {less} and {0} through {5} with the lesson and note counts. ISTORIE10 replaces only {less}. ROMANA10 replaces {less}, {def} and several named counts, some read from pref. An unknown subject yields "". The names str0 and str1 hide the roles. One is the incoming template and the other is the value being built and returned. Renaming them to template and result makes the method read the way its doc comment describes it.

I am deliberately keeping this to a pure rename. The three math branches are identical, and I could collapse them or turn the when into an expression that returns directly. That would change structure rather than names, though, and it would make the review harder to verify as behaviour-neutral. So I leave the branch layout, the chaining order of the replace calls and the empty-string fallback exactly as they are. Each branch still builds from the original template, not from an intermediate value, so renaming both identifiers consistently is the only care needed. The same approach applies in the database adapter. sArr, i1 and j1 become jsCssFiles, i and count, and the while loop and the insert statement stay otherwise untouched.

A few edge cases should keep working exactly as now: unknown placeholders stay in place, an unrecognised subject still returns "", and ISTORIE10 leaves {0} and the other numeric placeholders untouched. Existing tests, if any, should pass unchanged. A simple check is worth having. It runs fillTemplate with a template containing every placeholder under each subject code and compares the results before and after the rename.